The own-platform login tests leave several behaviours unchecked. With a SIM whose operator has no one-key number (for example "46003"), tapping the one-key login button should show "当前运营商不支持一键登录，请使用快速注册" and send no SMS. Today only the no-SIM and supported-operator cases are covered. The tests also never check that the quick-register and one-key views build on their own with their expected buttons. Nor do they check that tapping the shrunken floating icon leaves its row closed. These cases should be pinned down so that later regressions in login or the float view get caught.

The one-key login test covers two cases today. With no usable SIM, tapping xinxin_img_entermoment gives the "您的手机没有可用的SIM卡" toast and no SMS goes out. With SIM_STATE_READY and operator "46001", an SMS goes to 106908300302. Nothing covers a ready SIM whose operator has no one-key number. That case sits between the two, so I put it between them. I call sim(TelephonyManager.SIM_STATE_READY, "46003") and tap the button. Then I assert the operator-not-supported toast and assertSame(before, sms()), so no message is sent. Whether the login code already makes this distinction still needs a look, and it may need a change to match.

I also want to check that XxLoginByPhoneOneKeyEnterView and XxRegisterQuickView can be built directly with the activity and a null second argument. Each should still contain its key control: xinxin_img_entermoment and xinxin_account_login_reg. Building them directly is cheaper than driving the whole flow to each screen. It also checks layout inflation on its own, apart from the navigation, which the surrounding steps already cover. The null argument is a real edge case. If the constructor dereferences it, the test will expose that. I place the quick-register check after the registration asserts, where the activity is known to be in a sane state.

For the float view, the test already waits until the icon background becomes xinxin_toolbar_normalbtn_left and the row is GONE. What it lacks is a check that performClick on the small icon does not reopen the row. I assert GONE, click, and assert GONE again before the existing touch sequence restores the icon. This pins down that a click in the shrunken state does not open the row.